When the post editor is recreated, for example on rotation, it loses track of which post it is editing. A new post's id, or one handed back by the fragment, is gone afterwards, so later saves and publishes can target the wrong post or none. The editor should keep its own post across recreation.

Today PostActivity builds and adds the PostCreateFragment only when savedInstanceState is null. On recreation it does nothing else, so the fragment field stays unset and itemId reverts to whatever comes from the intent, or stays at its default. That is wrong when the id was obtained later. The code comment's case is that the id may come from the fragment after requestNewPostId, so the intent alone cannot restore it. I am saving itemId in onSaveInstanceState under the same article_id key the intent uses, defaulting to -1 to mean no id. On restore I read it back and re-fetch the fragment the FragmentManager already re-attached, via findFragmentById on frame_container, rather than adding a second fragment.

The fragment needs the matching half. It should read postId from its own saved state in onViewCreated, not only from its arguments, and postId should default to -1. A test should recreate the activity after a post is opened. It should then assert that edits and publish still apply to the same post row, and that no duplicate post gets created.